The start command can't take the app through its picture-choosing screens. When the app asks the gallery or camera for an image, the request is quietly dropped, and there is no step to hand an image back. Popups that are not dialogs never show in the printed texts or the screenshots, and clicks and typing can't reach them. Tapping a text inside a list row does nothing. Back only knows about one dialog. I want a pick:FILE step that answers the last picture request with a given image. Popups, list rows and back should behave as they do on a device.

Today the harness treats the screen as at most two layers. The activity's decor view is one, and the one dialog that TestApp.dialog() returns is the other. find() searches those roots. The screenshot code overlays that dialog, always centred. The back step calls onBackPressed on the dialog, or on the activity if there is none. Anything else the app puts on screen through the window manager is invisible to every step, and the most likely case is a PopupWindow, such as a bottom sheet for choosing between gallery and camera. For picture requests, next() loops over started intents and skips any without a component. An ACTION_PICK or ACTION_IMAGE_CAPTURE intent therefore vanishes, and the app waits forever for onActivityResult.

I want one source of truth for what is on screen. I'll ask WindowManagerGlobal for all window views and keep those that are shown and belong to the current activity. A window belongs when its layout token is either the activity's window token or the decor's window token, since popups attach to the latter. I'll order them topmost first and put the activity's own decor last. find(), back and the screenshot all use this list. It replaces TestApp.dialog() here, and dialogs come along for free because their windows carry the activity's token. For back, I send real KEYCODE_BACK down and up events to the first window without FLAG_NOT_FOCUSABLE. That is roughly how input goes on a device. A non-focusable popup then doesn't swallow back, while a dialog still gets it. For the screenshot I draw from the lowest window up, naming each one a dialog if ShadowDialog lists a shown dialog with that decor, and a popup otherwise. Windows whose vertical gravity is BOTTOM get placed at the bottom, and save/restore keeps the translations from stacking.

For pictures, next() records the last ACTION_PICK or ACTION_IMAGE_CAPTURE intent before passing it over. Then pick:FILE answers it. For capture, the camera writes the file's bytes through the content resolver to the EXTRA_OUTPUT uri. For pick, the result data carries a file uri of the image. Then the requesting screen goes through pause and stop, restart, gets receiveResult with RESULT_OK, and resumes. That is the order a device uses when another app covers it. Answering without the lifecycle would miss code that runs in onStop or onResume around the result. pick: with no pending request is an error rather than a silent no-op. I also mark external storage as mounted, since the app probably checks it before building a capture file.

List rows usually aren't clickable themselves, so climbing to the first clickable parent can land on the ListView or beyond, and performClick there never fires the item listener. When the climb meets an AdapterView parent, I'll use getPositionForView and performItemClick for that row.

The settle loop also needs a change. When a finishing screen pops and the one below resumes, that resumed screen may itself start something. A result handler leading to a new activity is one case. Currently, if next() then returns null, the loop breaks. I'll let a returned screen run one more round, and stop only when nothing started and nothing returned.

A check run should cover several things. A popup's texts should be printed and clickable. Back should close a popup or dialog before the activity. Tapping a text in a list row should fire the item click. pick: should deliver an image both for a gallery pick and for a camera capture, including that the bytes land at the output uri. Finally, a screen reached by returning should still get to start its next screen.